The HTTP client setup in ApiClient keeps its one shared OkHttpClient under the name okHttpClient1. The trailing number suggests a second client that does not exist, which misleads anyone reading or extending the networking code. The client should carry a plain, descriptive name, as part of a wider readability cleanup, with no change in how requests behave.

Today ApiClient builds a single OkHttpClient with a 120 second connect timeout, a 250 second write timeout and the logging interceptor. It stores it in a public static field, okHttpClient1, and both Retrofit getters pass that same instance to Retrofit.Builder. Nothing in the class justifies the "1", so I am renaming the field to okHttpClient. I am keeping the rename only and not making the field private behind an accessor. The field is public static, so tightening it would change what other classes can reach, and that belongs in a separate piece of work.

Because the field is public, other classes may read it directly. I still need to search the project for okHttpClient1 and update every reference, or the build breaks. The same cleanup touches two other places. In NetworkCalls, jsonObject1 actually holds the raw response String, so it becomes responseText. In SettingActivity, the numbered SharedPreferences handles get descriptive names, and the duplicate lookups of the same preference files reuse the first handles.

A test should confirm the project compiles and that both getters still build Retrofit with the same client, the same timeouts and the same base URL.